The search screen's keyword suggestion handler no longer lines up with the search view model and the search layout, which have been renamed. When a keyword response arrives, the suggestion list should still appear and the default search panel should still hide.

Right now this suspend handler collects from the view model's keywordFlow() and, for each non-null KeywordResponse, makes rcvSuggest visible, hides layoutDefaultSearch's root, and then sets and updates the suggestion adapter through SearchFragment. The view model now exposes the stream as the keywordSuggest property. The layout binding probably names the suggestion list listView and the default panel filterBar, so the old references no longer resolve. I can see the same kind of renaming in the other fragments and layouts that are changing alongside this one.

I'll keep the behavior the same and only point the handler at the new names. onKeywordLoaded still runs on every emission. A null response still leaves visibility alone. Adapter setup still happens only for a non-null response. I still need to check that filterBar is an included layout with a root. A test should emit a non-null response and check that listView is visible, filterBar's root is gone, and the adapter is set. It should also emit null and check that the views stay as they were.